When the JDBC data sink converts interval values, year/month intervals and day-time intervals are routed to the wrong conversion. Interval columns therefore fail to convert or get the wrong values. Each interval type should go through the conversion that matches its kind.

In the sink's type-number switch, the block for non-standard interval type numbers has two groups. Type numbers 101, 102 and 107 go to NonTrivialJDBCConversions.objectToTimeSpan and produce a DSITimeSpan. Type numbers 103–106 and 108–113 go to objectToMonthSpan and produce a DSIMonthSpan. I read 101, 102 and 107 as probably the year, month and year-to-month interval codes, and the other ten as day/hour/minute/second combinations. If that is right, the two groups are attached to the wrong converters, and every interval value is built as the wrong span type.

The smallest fix is to swap the case labels. The year/month codes then reach the month-span branch and the rest reach the time-span branch. Each branch body stays exactly as it is, including its checkConversionResult and set calls, so no other code has to change. I would still check how the reverse direction maps these type numbers, in case it has the same mix-up. A test should feed one value per type number and assert that 101, 102 and 107 come out as DSIMonthSpan and that 103–106 and 108–113 come out as DSITimeSpan, with field values that survive the round trip.